The login presenters, and several other screens, post navigation events using bare integer action ids like 4, 17 and 66. Nothing in the code says what these numbers mean. The comments have to explain them ("action 4", "action 17"), and one wrong digit would quietly send a user to the wrong screen. I want every place that posts a navigation event to refer to its destination by a readable, shared name instead of a literal number. This makes the login flows easier to review and change safely. The ids must not change, so navigation stays exactly as it is.

In the web login presenter, postNavigationEvent posts action 4. It passes the saved uri when one exists and only the id when it doesn't. The teaser path in navigateAfterLogin posts 17 and drops the uri. The other method posts 66, and that overload takes the uri first. Other presenters repeat the same literals. SMS login posts 4 or 17. The regular login presenter posts 10, 7, 29, 4, 195, 183 and 184. The teaser presenter picks 2 or 4 by login phase. The home presenter posts 5 and 38. Nothing ties these numbers to screens, which is why the comments have to spell them out.

The navigation package already has a NavigationConstants class, so I'll import it and use named ids such as HOME_SCREEN, POST_LOGIN_TEASER_SCREEN, LOGIN_WEB_SCREEN, LOGIN_SCREEN and USAGE_SCREEN in place of the literals. I could add private constants inside each presenter, but that would copy the mapping into many files and leave the same chance of drift. A single shared table is the point of this cleanup. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces, especially 66 for the web login screen and 183/184 for the two webview locations. If any value differs, behaviour changes without warning. The comments that say "action 4" or "action 17" should use the names too.

The control flow stays untouched. The uri-versus-no-uri branches stay as they are, including the reversed argument order in the (uri, id) overload. The Uri.EMPTY check in SMS login stays, and so does the phase 0 choice in the teaser presenter. postNavigationEvent also builds and sets an event that it then overwrites. That is dead work, but it is not in scope here. A useful test posts each event from the login presenters and checks that the action id and uri on the bus match the previous values. It should cover the teaser path, where no uri is sent, and the null-uri case for both overloads.